In XPathStack, getRelativePath searches for the given path in the full path, root element included. When the given path is a prefix of the root element's name, the match lands inside the root name and the relative path comes back wrong. The match should only be looked for below the base element.

Today getRelativePath returns getPathFromBaseElement() when the argument is "/". For any other argument it takes getPath(), the full path, finds the first indexOf(sPath), and returns everything after that match, or "/" if nothing follows. The fault is that the full path begins with the root element's name. If sPath is a prefix of that name, indexOf matches there first, and the text after it starts partway through the root name. The "/" branch already works relative to the base element. So searching in getPathFromBaseElement() for the other case as well fixes the fault and makes both branches agree. I am not stripping the root name by hand, because that would copy logic that getPathFromBaseElement presumably already has.

One gap stays. If sPath does not occur at all, indexOf returns -1 and the substring starts at an offset that depends on sPath's length. That is unchanged and is not something to rely on. I will update the javadoc to say where the search now happens. A test should use a root name that starts with sPath and check that the relative path comes from the match under the base element. A second test should check that a path that ends in sPath still returns "/". I should also check what callers pass, in case any depend on matching inside the root segment.